The response beans for address users and similar lookup results expose a public setter for every field, even though they only carry data parsed from server responses. Callers can then mutate them freely. Make these beans read-only, keeping the getters so existing reads keep working.

Today AddressUserBean has a getter and a setter for its rows list. Its nested AddressUser class does the same for name, company, position, personimg and mobile. The setters only assign the field. The beans hold parsed server responses, so the public setters are probably unused, and they let any caller change data that should stay as received. The same pattern shows up across LDYtypeBean, ZDLXBean, ImportantLevelBean, AddressDeptBean, VideoBean, MapImgBean and others. I'll strip the setters from each bean and keep the getters and fields as they are.

Before deleting anything I still need to search the project for calls to these setters, such as setRows or setName on these classes. Any remaining call would break the build. I also need to confirm that whatever fills the beans from the response does not need setters. Reflection-based JSON mapping that writes fields directly should be unaffected, but that has to be checked. A good test parses a sample response into AddressUserBean and asserts that each getter returns the expected value.